On the search result page, refreshing a tab (pull-to-refresh, or refreshing the current tab) does not end in the right state. The keyword search for that tab is started first, and the first-page reload of the tab's default content is started after it. That reload can probably undo or override what the search sets up, so the list may not reflect the current keyword after a refresh. This applies to all four tabs: guides, users, custom routes and trends. After a refresh, each tab should show fresh results for the search.

Each tab has a refresh handler: refreshGuides, refreshUsers, refreshCustom and refreshTrends. refreshCurrentTab picks one branch by currentTab. Each refresh handler sets its refreshing flag, and all four handlers call the tab's search first, for example runSearchTabs(), and then the reset load, for example loadGuides(true). The reset load with true probably clears the page number, the list or the loading state. Because it runs second, it can wipe or race over whatever the search just started. The comment above refreshGuides says the refreshing flag is handled by whichever request runs. So the order decides which state wins.

My fix is to swap the order everywhere: first the reset load (loadGuides, loadRecommendUsers, loadRecommendRoutes, loadAllTrends with true), then the matching runSearch call. The reset happens first, and the search builds on a clean state. I could instead change the load functions so they do not touch search state. But that would change the pagination and loading contract that the scroll-to-bottom handlers (userNext, customNext, trendNext) probably rely on. Reordering the calls is smaller and keeps that contract. refreshCurrentTab repeats the same pairs in its own code instead of calling the refresh handlers, so I have to change the same ordering there too, for all four tab indices.

I still need to check how each runSearch function uses the loading and hasMore flags. If the reset sets a loading guard, the search must not skip itself because of it. A test should refresh each tab while a keyword is set. It should check that the list ends up with the search results, that the page number is back at the start, and that the refreshing flag clears.